The web container activity hard-codes the numeric status codes it sends back to the page (parameter error, user cancelled, execution failure, not logged in). The JS bridge classes already have names for these codes, so the two can silently drift apart. The activity also has confusing names: a helper called "result" actually builds the request parameters, JavaScript strings are called "json", and single-letter locals are used throughout. I want the status codes to come from one shared definition and the names to say what they hold, with no change in what the page receives.

Right now every error path in the activity builds a `WebErrorBean` inline with a bare number for `status`: 9001 for the bad-parameter case, 9021 when the user backs out of the picker, 9002 for upload or info-fetch failures, and 9011 when the token or user is empty. `JsBridge` already refers to `USER_CANCEL_ACTION` for its own cancel callbacks, so there are two sources of truth for codes that the front end reads. If one side is edited, the page gets inconsistent codes and nothing will flag it. I want the activity to use `JsBridge.PARAM_ERROR`, `JsBridge.USER_CANCEL_ACTION`, `JsBridge.EXCUTE_ERROR` and `JsBridge.USER_NOT_LOGIN` in place of the literals. The constant spelled `EXCUTE_ERROR` is how the name already reads, and I'd rather reference it than add a second spelling.

The risk is numeric. Before I switch, I need to confirm that each of those constants has exactly the value currently written in the activity. That matters most for `USER_CANCEL_ACTION`, which is also used by the bridge's own cancel responses. If any value differs, I'd be changing what the page sees rather than only tidying it, and that is not the goal.

The naming is the other half. `buildActionResult` turns the incoming JSON string into the map handed to `WebBridge.callWeb`, so it builds parameters, not a result. I'll rename it `buildActionParams` and update its single caller in `invokeAction`. `evaluateJs` and `runJavascript` take a full `javascript:__jsExecuteFinished(...)` string, not JSON, so the parameter becomes `script`. The throwaway `v` objects in the callback branches become `resultJson`. `setScanInterface` and `openImagePicker` take callbacks, so their parameters become `callback`. The odd `(callbackMap?.get("name") ?: null) as String?` is just `callbackMap?.get("name") as String?`, because an elvis to null does nothing.

Several methods do `val activity = this` before `runOnUiThread`. In a Kotlin lambda `this` still refers to the enclosing activity, so the alias adds nothing and I can pass `this` directly in `updateTitleBar`, `runJavascript` and `dispatchAction`. In `onPageFinished`, renaming the parameter `u` to `url` makes it shadow the outer `url` used to compute `final`. The override body only needs the page URL for the `PAGEERROR` call, but I have to read the whole body to make sure nothing there meant the outer value. I should also expect a shadowing warning.

Other code moves along with this. The bridge classes drop the `GsonHelper` wrapper for plain `Gson`, matching what the activity already does, and rename their own misleading locals such as the language object that was called `jsonImage`. Callers of the renamed public parameters need no changes, since Kotlin parameter names only matter to callers using named arguments. It's still worth a quick search for any that do.

For testing, the contract to protect is the payload passed to `__jsExecuteFinished`. For each error branch, the serialized `status` must stay identical: parameter error, user cancel, upload failure, app-info failure, and missing token or user. The success shapes must also stay unchanged: the `app`/`features` result, the `token` and `user` objects, and the file-check `result`/`name` object. A page-error load should still report the loaded page's URL through `PAGEERROR`.